The product gallery misbehaves in several ways. An empty result still shows the previous products. The brand filter stays hidden after moving to a listing without a brand filter. The Insider recommendation widget reloads on every load and can render the wrong list. On BkmKitap and StoreExpress search galleries, a failed response retries at once, with no way out, and the WawLabs path runs even with nothing to show. Analytics also report the minimum order count instead of the actual quantity. The gallery should show accurate state, load the widget once, and offer the retry dialog on failure.

The fragment keeps a lot of mutable state across loads, and several defects come from that state not being reset or guarded. When the response yields no products, the else branch clears productList and shows the empty view. It never tells productGalleryAdapter, so the RecyclerView keeps drawing the old items behind the empty view. I'll call notifyDataSetChanged right after the clear. Nothing finer-grained fits here, because the whole list has just gone.

In getIncomingArguments, hideBrand is set to true when multiTypeMap contains "brand" but is never set back to false. After one listing with a brand filter, every later listing in the same fragment hides the brand control. The simplest fix is to assign the boolean from containsKey directly, so each parse sets it to match the incoming map. I need to check that nothing else sets hideBrand to true before this point and expects it to survive. If something does, the direct assignment would override it.

The post-load Handler block already guards the Segmentify widget with isFirstWorkSegmentifyWidget. The Insider widget has no such guard, so insiderCategoryListWidget runs after every page load and every filter or sort change. I'll add an isFirstWorkInsiderWidget flag with the same pattern, set to false before the call. Inside the Insider callback, the showcase adapter gets galleryListForInsider, while the surrounding code builds galleryList. Passing galleryList probably gives the adapter the list actually built for this response. I should confirm what galleryListForInsider still holds and whether anything else reads it. In the same Handler block, the BkmKitap and StoreExpress search path jumps to wawLabsProductList and returns even when wawLabsAdapterList is empty. That skips the normal widgets and scroll handling for nothing. So I'll only take that branch when the list is non-empty, and otherwise fall through.

The failure branch is the riskiest part. For those two apps on a search gallery, an unsuccessful response calls showLoading and loadData again at once. If the backend keeps failing, that loops with a spinner and gives the user no way out. Every other case already uses tryAgainLoad, which shows the retry dialog. I'll call tryAgainLoad there too and update the comment. This leaves both arms of the inner if identical. I could collapse them, but keeping the structure makes the change small and easy to review, so I'll leave it.

Two smaller corrections come last. The add-to-cart analytics event reports min_order_count as the quantity. When productItem.productCount is set, that is the amount actually involved, so I'll prefer it and fall back to min_order_count. Separately, the call that passes params, an empty string and searchProductList also passes searchListSelectedItem. That carries a stale selection into a flow where the params are meant to drive everything, so I'll pass null. I still need to check that the receiving function accepts null there without side effects.

Tests should cover these points. An empty response after a populated one leaves the adapter with zero items. A sequence of loads with and without "brand" toggles hideBrand both ways. The Insider widget is requested only once across repeated loads. A failed search response on BkmKitap or StoreExpress shows the retry dialog instead of calling loadData again. With an empty wawLabsAdapterList, the normal widget path runs. The analytics quantity uses productCount when present and min_order_count otherwise.